On the player screen, three controls open a dialog or popup whose choices do nothing: the more button's ringtone-type dialog, the timer popup that should set auto-close, and the play-list popup that should switch songs, drop an entry or react to being closed. Each opens but then has no effect, so users cannot set a ringtone type, schedule playback to stop, or jump to another song from the list. All three choices should take effect on the screen and on playback.

Right now clickView builds each of these with an anonymous listener whose bodies are empty. For img_more, the RingtoneTypeDialog listener ignores onSelectType. For img_list, the MorePopup listener ignores onPopupDismiss and onClickItem. For btn_over, the MusicListPopup callback ignores onPopupDismiss, onPlayAgain and onDeletePlayAgain. The dialogs are wired up, but nothing listens to them, so the fault is purely that the handlers are missing.

Instead of filling those anonymous classes inline, I give each listener its own named class that is handed the activity. That keeps clickView a short switch, and each listener can reach the activity's state (music, cl_content, the play state) and be tested alone. The play-list one becomes a static nested class, MusicListListener, that holds the activity in an explicit field. The field's name, this$0, is unclear and I may revisit it. The ringtone-type and auto-close listeners, PlayMusicChargeListener and PlayMusicAutoCloseListener, take the activity the same way. They live elsewhere in the project and still need writing there.

The play list needs the most care. Playing another row probably has to go through the player service, which walks the list that PlayMusicActivity.start stores. Deleting the song that is playing, or the last one, needs a defined outcome. Dismissing without a choice must leave playback alone. For auto-close, the service already keeps an auto-close delay and reports a countdown, so the timer choice should feed that and not start a second timer on the screen. Tests should check that picking a row changes the current song, that a delete shifts the list correctly, and that each timer item sets the intended delay or turns it off.